The EvroRex alert screen still hands its adapter rows as raw string-keyed maps. The price alert adapter now works with typed alert records, so the screen has to pass the alert list in that form. A null response must still clear the list, so no stale rows stay on screen.

Right now the data callback in EvroRexFragment does nothing if the adapter hasn't been built yet. If the response is present, it casts the "data" entry to List<Map<String, Object>> and passes it to PriceAlertAdapter.setList. If the response is null, it passes an empty list of maps. PriceAlertAdapter now works in AlertData; its new setAlertedMap, for example, builds a List<AlertData> and hands that to setList. So the map-typed list no longer matches, and the fragment should cast and build lists of AlertData instead, which means importing alertdata.AlertData.

I'm only changing the element type. The null-adapter guard stays, and so does clearing the list on a null response. The cast is unchecked. If whatever fills "data" still produces maps, nothing fails here, and the ClassCastException only shows up when the adapter reads a row. So I still need to confirm that the producer of this response now puts AlertData into the list. A test should check that a typed list reaches the adapter intact, that a null response leaves no rows, and that data arriving before the view is created is dropped without an error.